A podcast library on an Audiobookshelf server shows nothing in the app today. Opening it returns a "not found" error for both browsing and searching, and a single show cannot be opened to see its episodes. Podcast libraries should page through their shows in the chosen ordering, support search by title, and open a show with its episodes listed in the user's preferred episode order.

Right now the podcast channel overrides fetchBooks and searchBooks to return ApiResult.Error(ApiError.NotFoundError), so a podcast library never loads. The converters for podcast pages, search items and single responses already exist, but nothing feeds them data. The missing piece is the data path. This repository passes book-library calls straight through to the API service, and it has no way to fetch podcast items, search podcasts or fetch one podcast. I'm adding three thin pass-throughs here: fetchPodcastItems with libraryId, pageSize, pageNumber, sort and desc; searchPodcasts with libraryId, query and limit; and fetchPodcast by id, which delegates to the service's fetchPodcastItem.

I'm giving podcasts their own methods and not reusing fetchLibraryItems or searchLibraryItems, because those are typed to LibraryItem and LibrarySearchResponse. Podcast JSON has a different shape and needs PodcastItem, PodcastSearchResponse and PodcastResponse. The endpoints are the same library items and search routes. Only the typing differs. The repository does no mapping. The channel converts responses and applies the ordering from preferences, and the API client and service need matching methods. A test should check that each repository method hands its arguments through to the service unchanged and returns the service's ApiResult as it is, errors included.